The profile tab test for the driver opens the screen and only prints the row texts, so it can never fail. The doc comment promises coverage of seeing my own profile and opening my web dashboard, yet nothing checks what the driver sees and nothing covers the dashboard. I want the profile test to assert the rows the seeded driver should see, using the server's own values where the seed data is not fixed. I also want a test showing that tapping "My dashboard" opens the in-app web view at a dashboard address that carries a fresh token from the server.

Right now the test has two private helpers. openProfileTab logs in, stores the credentials through CredentialsManager, launches the app, clicks the profile tab on HomeActivity and returns the RecyclerView. rowTexts scrolls to each adapter position and collects the texts of each item view. The one test waits for the adapter and then calls System.out.println on the result. It asserts nothing. The job is only half done: the printout shows what the screen holds, but nothing fixes it, and job I12 has no test at all.

For the first test I turn that printout into a containsAll check on the collected texts. Most rows come from fixed seed data: "Dana.", "Verified driver", "Become a sender", "My dashboard", "Notification preferences", "Badges (0 of 6)", "First Send", "Account credits", "$0.00", "Basic info", the two-line address, the phone number, "Change password", "Blue Pickup Truck" and "Sign out". Some values I do not want to hard-code. I read the biography, the email and the preferred bank account number from GET /my_profile. "Member since" is the tricky one. The server sends member_since with a numeric offset, so I parse it with the pattern yyyy-MM-dd'T'HH:mm:ssZ and format it as "MMMM yyyy" in Locale.US. That should match whatever the app renders without depending on the seed date. I pass texts.toString() as the assertion message so a failure shows the actual rows.

The second test needs the same way of opening the tab, plus a way to reach one row by its type rather than by position. I'm moving the open-and-collect logic out of this class into a small shared helper in the package. Its open step logs in and opens the tab, texts() returns the row strings, and row() finds a row by ProfileListItemViewType. I prefer this to keeping private helpers and adding an index lookup, because the row order depends on the profile's state, and other profile tests probably want the same entry point. With the helpers gone, the RecyclerView, CredentialsManager and ArrayList imports go too.

The dashboard test clicks the MY_DASHBOARD row. Clicks only go through once AppRun.enableClicks() runs in setUp, the same way the other new tests call it. The app fetches a token before it navigates, so I wait with mRun.follow(home) until the next activity is TalradorSupportWebActivity. Then I read its intent extras. The EndPoint extra has to match the mobile-dashboard path with webview=1, a token of 32 lowercase hex characters, and non-empty _ga and _mp parameters. I match with a regex because the token and the analytics IDs change on every run. The ActionBarTitle extra must equal R.string.my_dashboard. The extra keys are plain strings such as "TalradorSupportWebActivity.EndPoint", and I still need to confirm that the activity really uses those names.

There are a few edge cases. The address row contains a newline, so the texts helper has to return a TextView's full text, not one line of it. The profile list is longer than the screen, so the helper still has to scroll each position into view before it reads the holder. If member_since ever comes back with fractional seconds or a 'Z' suffix, the pattern will throw. That is acceptable, because it means the API format changed.

Together the two tests pin down that every listed row appears for the seeded driver, that the biography, email and bank account number appear exactly as the server holds them, and that the dashboard opens inside the app with a token from the server and the right title. None of them depends on row order.